Each row in the chats list shows only who the chat is with. Users can't see what was last said in a conversation without opening it. Each row should also show the chat's last message under the title, and should stay blank there when the chat has no messages yet.

Right now the chats adapter uses the single-line simple_list_item_1 layout. It casts the whole row to a TextView and sets its text to getChatTitle. There is no room for a second line. So I'm switching to simple_list_item_2, which has text1 and text2. Because that row is no longer a single TextView, the ArrayAdapter constructor needs android.R.id.text1 as its field id. Otherwise super.getView would fail looking for a TextView. In getView I then look up both fields by id. The title goes into text1 and the last message into text2.

A chat with no messages probably has a null getLastMessage(), so I guard that and set null. This also clears any stale text left in a recycled row. In the home activity test, after the list reaches one chat, I'll build row 0 through the adapter. The test should check that text1 reads "Misty" and text2 reads "Hi Ash".